The deep-link tests still point at article ids in the 7000s. They even clone one of those records under a made-up id just so a web link has something to resolve to. The backend fixtures now seem to ship news articles with ids in the 2,000,000 range and a blog article, 9001. Please rework the deep-link tests around the articles that actually ship. A web news link should open its real article in the app. A blog article's web link should map to the blog deep link and open in the app, showing its headline and the banner ad. That way these tests check real data rather than a fabricated copy.

Today the web-article test walks the backend's "articles" array looking for id 7005. It deep-copies that record, rewrites its id to 2000005 and appends it to the state. Only then does it resolve a hand-written fanhub.example news URL ending in that id. The screen table maps "fanhub://news/7003" to ArticleViewActivity. The blog-mapping assertion uses a "packers-hold-off-bears-7001" slug. The sibling ArticleView and NewsFeed tests are moving from 7001–7006 to 2000001–2000006, so the fixtures probably no longer carry the 7000-series news ids. If so, the copy-and-rename trick has nothing to copy from, and the 7003 row points at nothing. Even if it still works, the test only proves the app handles a record the test made itself.

I'll add a small private lookup, article(int id). It returns the stored JsonObject for an id and throws an AssertionError naming the id when nothing matches. That way a fixture drift fails with a clear message instead of a NullPointerException further down. I don't need deepCopy anymore because nothing is mutated. The test then has two halves. First, a web news URL for 2000013 must become "fanhub://news/2000013" and load that article's source_url into web_view_article. Second, for the blog, I take 9001's own source_url from the fixture instead of hand-typing a URL. It must translate to "fanhub://blogs/8008135/article/9001", which ties the check to whatever the fixture actually ships. I'll rename the test to say it covers both shipped news and blog articles.

For the blog screen, the headline view may not be present right away, so the wait condition checks that findViewById for text_view_headline_article_view is non-null before reading it. It compares the text with contentEquals because getText returns a CharSequence. After the headline shows, I assert the 320x50 banner view is VISIBLE. That pins down that a blog article opened from a web link renders its full in-app view and not a bare web page. The blog half needs TextView and View imports.

Elsewhere in this file, the screen-table row for news moves to "fanhub://news/2000003". In the web-link mapping test, the blog slug becomes "cowboys-rebuild-pass-rush-9001" with the expected "fanhub://blogs/8008135/article/9001". The other rows (blog 8101, users, teams, scores) keep their ids. I should double-check the fixtures still ship what those rows point at. I'm assuming the URL-to-deep-link translation only keys on the trailing id and the "/source/" path segment. That's worth confirming against the router. If the router is stricter, the 9001 source_url must match its pattern, and the fixture owns that.

What the test should pin down is the whole chain on shipped data. A public news URL resolves to the news deep link and loads the stored source_url. A blog article's published URL resolves to the blog deep link and shows the stored title and the banner. The unchanged custom-tab and no-browser cases stay as they are.